Several public static wrappers in TaiGongApi have names that say nothing about what they do. Examples are getBaiKeBySearch, getBaiKeWithMap, getBaiKeByQuery, getBaiKeByMapAlt, submitBaiKeData, requestBaiKeByIdPost, requestBaiKeByToggle, registerClientV2 and one called simply Q. Each forwards to a clearly named service endpoint, such as binding or unbinding a wallet, setting the default card, withdrawing cash or gold, or refreshing the auth token. The bank-card and withdrawal screens are hard to read and easy to wire to the wrong call. Each wrapper should be named for the operation it performs, with no change in behaviour.

Every one of these wrappers except Q and submitBaiKeData does the same two things. It calls RetrofitClient.init, using either the base URL it is passed or ApiUrls.BASE_URL. Then it returns one specific service call with getBaiKeHeaders() or getTokenHeaders(). The names have drifted away from those calls. getBaiKeBySearch sends setDefaultCard, getBaiKeWithMap sends unbindWallet and getBaiKeByQuery sends bindWallet. getBaiKeByMapAlt sends getCash, requestBaiKeByIdPost sends cashGold, requestBaiKeByToggle sends refreshAuthToken, and registerClientV2 sends callCoreForRegisterClientSecond. Q() just returns getVipList(). Reading a caller tells you nothing about what is being requested. In CashPaymentActivity, for example, you have to open TaiGongApi to learn that getBaiKeByMapAlt is the cash withdrawal.

The fix is to rename each wrapper after the endpoint it sends, so bindWallet, unbindWallet, setDefaultCard, cashGold, refreshAuthToken and registerClientSecond. Where the service name is vague, I name the wrapper after the user-facing operation. getCash becomes withdrawCash, Q becomes getVipNeedPayList, and submitBaiKeData, which only delegates to cashGold, becomes withdrawGold. Now the gold and cash paths in CashPaymentActivity read as a pair. The map parameters called searchParams and queryParams are misleading too, so they become params to match the other wrappers. The method bodies otherwise stay exactly as they are. Same init URL, same headers, same service method.

I thought about deleting the thin delegating wrappers instead. withdrawGold only calls cashGold, getBaiKeTokenByUrl only calls refreshAuthToken, and logoffClient only calls registerClientSecond. Collapsing them would touch more callers and change the API's shape, though, and that goes beyond a rename. So they stay, and only the inner call site inside each one is updated. It is unclear why logoffClient goes through a register-client endpoint. That needs a separate look, and a rename should not quietly change it. getBaiKeByIdAlt is also still generic. I am leaving it for now rather than guess at its meaning without checking its service method.

These names change, so every caller has to change with them. In BankCardPresenter, setDefaultCard and unbindWallet replace getBaiKeBySearch and getBaiKeWithMap. AddBankCardActivity switches to bindWallet. CashPaymentActivity switches to withdrawGold and withdrawCash, and its comment describing the gold and cash paths needs the new names so it stays accurate. GoldQuizMoreJobsTest calls submitBaiKeData directly and needs withdrawGold. I still need to search the whole project for any other users of requestBaiKeByToggle, registerClientV2, Q and the rest, because the compiler will reject stale references. One oddity is worth a later look: BankCardPresenter.submitBankInfo ends up calling unbindWallet. Now that the name is visible, the mismatch stands out, but I will not change that logic here.

The edge cases are all about unchanged behaviour. The URL passed to RetrofitClient.init must be the same as before. cashGold must keep using ApiUrls.BASE_URL while the others keep taking a baseUrl argument. The header choice must also stay the same, with getTokenHeaders for registerClientSecond and getBaiKeHeaders for the rest. Since parameter renames are purely local, nothing changes at runtime.

For tests, the project compiling with no stale references is the first check. The gold-withdrawal test in GoldQuizMoreJobsTest should keep asserting the same outcomes through withdrawGold. The first two withdrawals return state 1. The third 300000-coin request, made when the balance is too low, returns state 0. That shows the renamed path still reaches cashGold unchanged.